On devices running API 11 through 13, GuangActivity's onResume looks up the home view with the platform's android.R.id.home. On those versions ActionBarSherlock still draws its own action bar, so the lookup probably finds nothing and the hide step fails. The app's logo/home area should be hidden correctly on every supported API level.

Right now onResume picks android.R.id.home when SDK_INT is at least 11 and R.id.abs__home otherwise. It then hides both that view and its parent. ActionBarSherlock only switches to the native action bar from API 14 on, and draws its own bar before that. So on 11–13 the platform id probably doesn't exist in the layout, findViewById returns null, and calling getParent on it throws. The fix is to move the threshold to 14 so the pre-ICS path uses abs__home. I'll also update the comment so it explains the reason. A null check would only hide the failure and leave the icon showing, so I'm not adding one.

The same ternary appears in MainActivity, CollectActivity and CategoryActivity. CategoryActivity uses HONEYCOMB, which should become ICE_CREAM_SANDWICH. All of them need the same change. A test should run the activity on API 11–13 and on 14+, and check that the home view and its parent end up GONE without a crash.